Opening a profile from a tapped user name goes through a different activity helper than the rest of the app, and analytics use a different tracker entry point. The name click should use the same shared navigation and event calls as every other profile link, so behaviour stays consistent.

UserNameClickListener does nothing when userName is empty. Otherwise it logs CLICK_DYNAMIC_BALL_NAME through EventTracker.trackEvent. If the name equals App.Session.getCurrentUserId(), it opens NewPersonInfo. For any other name it builds a UserInfo2 that holds only the name and opens NewFriendInfo, using activity.openPage in both cases. The listeners around it each reach for their own helper: openPage, startMyActivity, openActivity or launchActivity. The project is standardising on startActivityWithAnim for navigation and EventTracker.onEvent for tracking. So this listener has to switch both calls, or it falls out of step.

The branching logic and the "user" extra stay as they are. Only the call targets change. The same renames appear in BlackListMenuCallback, FavoriteItemClickListener and OrganizationActivity. I still need to confirm that no other callers of the old names are left. A test should check three things. The event key is still sent. The own-name click opens NewPersonInfo through startActivityWithAnim. Another name opens NewFriendInfo with a UserInfo2 carrying that name.